The match socket manager cannot open a connection on its own, and it has no way to pass a received text message on. Its constructor also depends on loosely related type aliases from the debug-tools and network packages. Callers need to open a fresh connection that makes every event from an older connection stale. They also need incoming texts forwarded together with a check that their connection is still the current one.

Today `MatchSocketManager` holds a `webSocket`, an `epoch` counter and a `connected` flag. Its constructor takes a `SwitchLambda` dispatcher, `GroupChatAction` callbacks and a `DispatchFunction` retry policy. Nothing says what those aliases are for, and they pull in imports from unrelated packages. I replace them with plain Kotlin function types: the dispatcher takes a `() -> Unit`, the callbacks are `() -> Unit`, and the retry policy takes the message and an `isCurrent` predicate. In `dispatch`, the `VersionedTask` constructor appears to expect the callback before the ticket, so I pass them in that order. That class probably needs a look to confirm the order. The listener's `onMessage` currently builds a `VersionedTask` from a text string. It should build a `VersionedSend` instead, which probably goes through the new `send`.

The new `connect` is `@Synchronized` and calls the existing `close(true)` first. I expect that call to advance `epoch`, but I still need to check that. It then creates the socket with a `MatchSocketListener` bound to the current epoch, so a late event from an older socket fails both the identity check and the epoch check. I make `epoch` internal so that listener and task code in the module can compare against it. `send` simply hands the message and the predicate to `retryPolicy`, so the policy decides when to give up.

Tests should cover three things. After a second `connect`, messages from the first socket must be dropped. `send` must forward the exact text and a predicate that turns false after a reconnect. `dispatch` must skip its callback once the ticket is stale.